The GIF picker pops open by itself when a search or trending request finishes after the user has already closed it. The first batch of results should fill the list without reopening a picker that was dismissed. It should still show up when the picker is open.

Right now, when onGifsLoaded gets the first non-empty batch into an empty mGifList, it sets the adapter items, scrolls to position 0, and then calls show(). The old comment says show() skips reloading because the list is now filled. But show() probably also marks the picker as shown and makes the root visible, so a late response reopens a picker the user already closed. The load is asynchronous, so this race happens easily. I'll drop the show() call and only set mRootView to VISIBLE when isShow is true. That keeps the data loaded for next time without changing the shown state.

I still need to check what else show() does, such as layout, animation, or keyboard handling. If it does more, that probably already happened when the user opened the picker. A test should run the first non-empty load with isShow false and check that the root stays hidden. It should run the same load with isShow true and check that the root is visible. Empty first results and later batches still take the append path.